The main screen ignores almost everything other pages announce. It only refreshes the bottom red dots when new messages arrive. The home follow dot and the message list stay stale. A post that is liked or commented on elsewhere does not change in the home feed. A new mood post does not appear in the square. Changing a filter or a followed theme does nothing. After logging in or out, both feeds keep showing the previous account's content. The main screen should keep its tabs in step with these events, and it should also check for a newer app version at startup.

Right now the activity registers on EventBus, and its single subscriber reacts only to EventConfig.MESSAGE, where it calls updateRedDots. Other pages already post EventMessage with other tags: DYNAMIC, MOOD_DYNAMIC, MOOD_ISSUED, CLEAR_DYNAMIC, UPDATE_DYNAMIC, ATTENTION_DYNAMIC and HOMEPAGE_ICON. Nothing on the main screen listens to them, so the tab fragments never hear about changes made elsewhere. The comment sheet and the feed rows post their changed post as a DynamicEvent rather than an EventMessage, so those events are lost entirely.

I want the activity to be the one place that routes these events to the tabs. The alternative is to have every fragment register on EventBus itself. The activity already owns the BottomBar and can fetch each tab by position, and the routing for the logout case needs to know which tab is currently shown. So I switch on event.msg and call a method on the right fragment. MESSAGE keeps updateRedDots, and it also refreshes the home attention dot and the message tab. DYNAMIC and MOOD_DYNAMIC update one post in place. MOOD_ISSUED refreshes the square. UPDATE_DYNAMIC and ATTENTION_DYNAMIC hand the filter and the theme to the home tab. HOMEPAGE_ICON drives the first tab's refreshing icon. A second subscriber takes DynamicEvent and reuses the same path for DYNAMIC. Several of the fragment methods this calls, such as loadCurrentIfEmpty, refreshIfEmpty, clearDynamics, setFilter and refreshWithArgs, probably need to be added or made public in CenterFragment, MoodSquareFragment and MessagePageFragment.

Login and logout are the subtle part. On CLEAR_DYNAMIC the home tab reloads, and the mood square just drops its list instead of fetching a list for a viewer who may never open it. That leaves an empty tab to fill later. I hook BottomBar's fragment-status callback so that an emptied tab loads when it is shown again. I still need to check in BottomBar which value of isShow marks that moment; my reading is that it is the false case. The tab that is already on screen gets no such callback, so after clearing I also load whichever of the first two tabs is current. loadIfEmpty returns early when the tab has no view yet, because a fragment that never created its view will load on its own.

There are a few edge cases. A detail or comment page that never finished loading its post posts a null bean, so addDynamic and the MOOD_DYNAMIC branch skip nulls. The casts in the subscriber assume the fixed tab order: home, mood square, messages. That matches the addItem order, but it will break if the tabs are reordered.

I also start UpdateChecker at creation, so a newer server version offers the update and lights the mine-tab dot through the existing hasNewVersion check.

Tests should pin down the logout flow. Log in, open the mood tab and wait for posts, then open the home following list and wait for its content. After logging out, the mood list should be empty and the following list should show the signed-out content instead of the old content. Switching to the mood tab should then load it again. The comment sheet test should wait until the post itself has loaded, because the row actions hand that post on.